When reloading all tag libraries fails, the manager quietly falls back to the libraries from the previous load. A broken configuration then goes unnoticed, because lookups keep serving stale libraries. After a reload, the registry should reflect only what the current configuration files actually provided.

Right now the reload method keeps a reference to the current m_xphLibraries and swaps in a fresh XPHashtable. It then loads the main config and the custom config through InternalLoadClasses inside a try block. On a RuntimeException it puts the old table back and rethrows. The caller sees the error either way, but the manager goes on answering with libraries from a configuration that no longer exists on disk. That is the stale state I want gone. I will drop the backup and the try/catch and keep the fresh table. The exception already propagates on its own, so rethrowing adds nothing.

The edge case is a partial load. If the main config loads and the custom one fails, the registry holds only the main libraries. If the main one fails, it stays empty. Callers that used to rely on the fallback probably need a look. A test should reload with a broken custom config and check three things: the exception reaches the caller, libraries from the main config are present, and libraries known only from the earlier load are gone.